The two-tab special list screen builds its pager pages through an unclear helper class (`u2.b_2`) with cryptic single-letter methods, unlike the SmartTabLayout library whose adapter it already uses. The tabs should be set up with the library's own page-item builder, as other pager screens in the app are being moved to. The screen's behaviour stays the same, and the code becomes readable and consistent.

Right now `SpecialListActivity` gets a builder from `b_2.with(this)`. It calls `c(...)` twice, once with the region bundle and once with the house-type bundle, each against `SpecialListFragment`. It then passes `builder.e()` to `FragmentPagerItemAdapter`. The adapter already comes from `com.ogaclejapan.smarttablayout.utils.v4`, so the odd helper is probably just a wrapper over that library's `FragmentPagerItems`. The cleanest fix is to use `FragmentPagerItems.with(this)` directly: `add` with a title string and the fragment class and bundle, and `create()` to build. Keeping a renamed local wrapper would still leave a second API to learn.

Tab order, titles, bundles and the pager setup stay the same, so the tab at position 0 is still region. The same replacement is needed in `VideoListActivity`, `InquiryRecordsFragment` and `HistoryTabFragment`. `InquiryRecordsFragment` also uses the adapter's `getPage`. I still need to check whether anything else imports `u2.b_2`. A test should pin down two things: the adapter has two pages in order, and each page's fragment gets the right "category" argument, "region" then "house".